Sharing a verb by email from the conjugations screen fills the HTML body with plain styled text, not markup. Mail apps that read the HTML part lose the headings, the bold pronouns and the line breaks. The email should carry real markup in its HTML part and keep the styled text in the plain text part. Copying a verb's conjugations from the screen's menu must also keep working after the screen is recreated, as on a rotation. The existing share test checks for the wrong content, so it needs correcting. Both behaviours need tests so they do not break again.

The email intent in Export builds the HTML body twice with getVerb(ExportType.HTML) and runs each result through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. So EXTRA_TEXT and EXTRA_HTML_TEXT both get a Spanned, and EXTRA_HTML_TEXT is meant to hold markup. A receiving app that asks for the HTML gets flattened text. The fix is to put the raw markup string from getVerb(ExportType.HTML) into EXTRA_HTML_TEXT and keep the fromHtml conversion only for EXTRA_TEXT. I could round-trip the Spanned back to HTML instead, but that would emit markup different from what the export builds. Passing the built string is direct and keeps the two extras consistent. The Export comment about the body being converted twice needs rewording to match.

The current test in ShareVerbTest locks in the bug. It reads EXTRA_HTML_TEXT with getCharSequenceExtra and looks for the newline-separated plain text. I move that plain-text check to EXTRA_TEXT. For EXTRA_HTML_TEXT I read it with getStringExtra, which probably only returns a value when the extra is stored as a String rather than a Spanned. I then assert on a concrete fragment: the h3 for Indicative, the h4 for Present, the strong pronoun "yo" with "hablo", and the break. That pins both the type and the markup.

I also want a test for the copy menu after the screen is recreated. Whatever the menu depends on must survive recreation, and the existing tests only cover a freshly started screen. The test builds the screen through IntentUtils.createVerbViewIntent for hablar, calls setup and waits for the "[yo][hablo]" row. It then recreates the screen, waits for the row again, clicks menu_copy and checks that the clipboard text starts with "hablar (to speak): conjugations". Whether ConjugationsActivity itself needs changes to pass this still needs a look once the test runs.